FmcRoleData serializes and deserializes its record with the enclosing id written as the bare number 190700 in both ToStream and FromStream. That magic number is easy to mistype or let drift between the two paths. The id should come from the shared, named parameter-type definitions so both directions clearly use the same value.

Right now the write path calls stream.StartParmEnc(190700) and the read path calls stream.StartParmDec(190700). A comment above the write call explains that this is the role record's enclosing id and that FromStream expects the same one. The only thing keeping the two in step is that the literal is repeated correctly. I'll use the named constant FmcParmType.RoleData from com.ibm.workflow.client.util.msg in both calls and add the import. That ties encode and decode to one definition, the same way other parameter ids are presumably handled. A local private constant would also work, but it would keep the id out of the shared table.

Before relying on it, I need to confirm that FmcParmType.RoleData really equals 190700 and has a type that StartParmEnc and StartParmDec accept. If it doesn't, the wire format changes silently. The comment that still says 190700 then becomes stale and should probably be updated. A round-trip test that writes a role with ToStream and reads it back with FromStream should pin down that the id matches and that all members survive.